On the change-phone-number screen, if requesting a verification code fails, nothing is shown to the user. The "get verification code" button also stays locked in its countdown. The user should see the error message and get the button back right away so they can retry. Leaving and returning to the screen should also leave the button in a usable state.

Right now `onErr` is empty, so a failed code request gives the user no feedback while the countdown keeps running. The countdown is driven by `mTimer` and `mTimerTask`, which post messages to `myHandler`. `onStop` cancels the timer and the task, but it does not reset the button. So after coming back, the button probably keeps its disabled look and countdown text. In the start method, `mTimer.schedule` is called outside the block that creates the task. That looks risky if the method runs when `mTimer` or `mTimerTask` already exists, so I'll move the schedule call inside the creation block.

I'll pull the teardown out of `onStop` into one helper that both `onStop` and `onErr` call. Besides cancelling the timer and task, it removes pending message 0 from `myHandler` so a queued tick can't overwrite the reset. It then sets `mReclen` back to 60 and restores the button: clickable, "获取验证码" text, and the normal selector background. `onErr` also shows the message with `Toast.showShort`. A test should check that after an error the button is clickable with the default text, and that a second request starts a fresh 60-second countdown.